The HTTP helper that every screen uses for its POST and GET requests does not call the networking library through its public API. Parameter access, the request dispatch and all the progress-callback overrides use short, unclear names that the library's documented interfaces do not have. So the helper does not build cleanly against the library, and it is hard to tell which call sends a POST and which sends a GET. I want the helper written against the library's real API, with the same behaviour as today: the same logging, ticket masking, and callback forwarding to the caller.

Right now the helper builds a RequestParams from the caller's prepare hook. It loops over params.h() and casts each entry to KeyValue, then logs param.a and param.b. The value is replaced with *** when the key is exactly "ticket". It then dispatches through x.d().b(...) in the first method and x.d().a(...) in the second. Each call gets an anonymous Callback.ProgressCallback<String> whose overrides are named a, b and c, with the a overloads told apart only by their parameter lists. None of these names mean anything, and they don't match the library's published RequestParams, KeyValue, HttpManager or callback interfaces. Every @Override is a guess that won't line up with the real interface.

The fix is to write the same logic against the library's real names. The parameter list becomes getBodyParams(), and a KeyValue's fields become key and value. The request URL becomes getUri(), and dispatch goes through x.http(). The callback methods become onSuccess, onError, onCancelled, onFinished, onWaiting, onStarted and onLoading. I'm not restructuring anything or adding a wrapper. The surrounding class already has a clear shape, and changing behaviour in the same step would make this harder to review.

The one decision that needs care is the verb. The first method currently uses d().b and the second uses d().a. The second file I'm touching, ApiClient.requestWithCallback, goes through d().b as well and is clearly a POST of body parameters. So b maps to post and a maps to get. The first method becomes x.http().post and the second becomes x.http().get. I should double-check this against how callers use each method, because swapping them would quietly change the requests the server receives.

The overloads need the same care. The a(String) override is success and a(Throwable, boolean) is error. a(CancelledException) is cancel and the no-argument a() is finished. The three-argument a(long, long, boolean) is loading. The remaining b() and c() overrides are waiting and started. I can tell b() from c() by their bodies: c() logs "发起请求" and calls callback.onStart(), so it is onStarted, and the empty b() is onWaiting. The existing contract stays exactly as it is. Errors pass the Throwable to callback.onError, and cancellation passes the string 请求取消. onFinished always receives 请求完成. The success log lower-cases the URI, and the ticket check stays an exact, case-sensitive equals on the key.

The same renaming has to happen wherever else the project uses these calls. In ApiClient, the parameter additions through d(...) become addBodyParameter, and its own dispatch and callbacks change the same way. Activities such as FansInformationActivity use @ViewInject(a = ...), x.f().a(this) and the one-letter TabLayout calls, and those need the real annotation value and method names too. One hardcoded URL there should go through ApiClient's base URL. Other files probably have the same pattern, so I'll search the whole project for the remaining short calls.

A test should pin down several behaviours. The first method issues a POST and the second a GET. A body parameter named exactly "ticket" is logged as ***, and a key like "Ticket" is logged in full. A failure sends the Throwable to onError, and a cancellation sends the string 请求取消. onFinished receives 请求完成. onStarted triggers callback.onStart, and the loading values reach callback.onLoading unchanged.